When the order amount is shown in base-coin units, the unit label beside the amount field is built by cutting the cached ticker's market string at the slash. It should show the same base-coin name that the unit-switch sheet uses for the current contract, so the form and the sheet agree.

In the contract order form, the amount's unit title uses `unitManager.unitResShow()`. When that returns `BASE_COIN`, the label is `ContractModule.currentTickerCache.coinMarket` with everything from the "/" onward dropped, or an empty string if the cache has no market. That ties the label to whatever the ticker cache holds. It also assumes the base coin is always the part before a slash. The unit-switch package already has `EDUtil.getEDBaseCoin`, keyed by `ppfId` and `symbolStr`. That is probably what the sheet displays, so the two can drift apart.

I'll call `EDUtil.getEDBaseCoin(ppfId, symbolStr)` for the base-coin case and leave the string-resource branch alone. I need to import `EDUtil`, `ppfId` and `symbolStr`. The value sits outside the `remember`, which is keyed only on `amountTypeState`, but I should still check that `ppfId` and `symbolStr` are current when the contract changes. I should also check what `getEDBaseCoin` returns before the contract is known. A test should pin down that the label matches the sheet's base-coin name for the selected contract.